The camera frame type's timestamp field and its description and orientation methods are getting new names so frame handling reads the same across the codebase. This camera source still uses the old names and must switch to the new ones. Camera output must not change: same arrival timestamps, same descriptions, same orientation for preview and captured frames.

In the preview callback I decrement pendingBuffers, stamp the frame with SystemClock.elapsedRealtimeNanos() as its arrival time (not the sensor capture time), log it, and, when frameSink is non-null, copy previewDescription into the frame when it is non-null and hand the frame to frameSink. In the picture callback I wrap the JPEG bytes in a CameraFrame with DefaultRecycler.INSTANCE. When pictureDescription is set, I configure the frame's orientation from it and deviceRotation, then log the rotation and size and report to captureObserver. Since the frame's members are being renamed, these call sites need to use the new timestamp field and the new description and orientation methods. Nothing else here changes, including the null checks and the order of steps.

I could keep the old names as deprecated aliases on the frame type, but two names for one field invites drift, so I'm doing a clean rename. Other users of the frame type probably need the same update, and I'll search for them. Tests should check that the timestamp is still the arrival time, that the description is applied only when one exists, and that a captured frame's rotation, width and height are unchanged when pictureDescription is null.